DialogHelper does not fit the rest of the app. It builds on home-grown wrappers for the accessibility command, the HTTP callback and null checks, where the project uses the AndroidX accessibility command, OkHttp and Kotlin's intrinsics. Its result callbacks handle task completion, but this helper's success path should delete a device from the box's device list and refresh the device list screen. The storage-free setting is written under id 42 when it should be 41. It also carries an unused alert-dialog builder and two constructors nothing needs. Please bring it in line so it builds against the real APIs and updates the right data.

Today DialogHelper implements ViewCommand, HttpCallback, ResultCallback and LoadListener. Its click handler casts data to BottomSheetBehavior and calls y(value). The HTTP callbacks take HttpCall and HttpResponse, read response.code as a field and read the body through HttpBody.text(). The result callbacks are onUpdate, which is empty, and onComplete, which drops value from BoxManager's pending task set and notifies a TaskFragment's adapter observable. It also builds a SimpleAlertDialog from DialogParams, and it has a Context constructor to feed that path and an (int, Item[]) constructor.

The wrapper types do not match what the project uses. The bottom-sheet command should be AndroidX's AccessibilityViewCommand, where perform(View, CommandArguments) calls BottomSheetBehavior.setState(value) and returns true. The network side should be okhttp3.Callback with Call, Response and ResponseBody, so code() and body() become method calls and the text comes from string(). For ResultCallback, the methods I need are probably onSuccess and onFailure rather than onComplete and onUpdate. I still need to check the interface to confirm the exact signatures. The string overload onFailure(String) sits beside OkHttp's onFailure(Call, IOException). Because the parameters differ, that is a plain overload and causes no clash.

The success path matters most. The caller of this ResultCallback is a device deletion. So onSuccess should remove value from BoxManager.getInstance().boxInfo.devices, cast data to DeviceListHost, call notifyDataSetChanged on its listAdapter, and then refresh. The removal has to come before the notify, so the adapter never sees the stale entry. I need to check what type devices is. If it is a List, remove(int) removes by index, not by element, so value has to be an index there. That matches the "list with an index" mode in the class comment, but I want to confirm it at the call site. The failure path stays a no-op.

I could keep the dialog builder and simply retarget it, but nothing in this helper's current role needs it. It also drags in AlertController$RecycleListView and a set of compat types. So I am dropping build(), the Context constructor and the Item[] constructor, and trimming the class comment so it no longer lists dialog params with a theme. A few view imports may be left unused afterward, which does no harm. I do need to search the project for remaining callers of build() and the two constructors before removing them. The copyFrom null check moves to Intrinsics.checkNotNullParameter with the same "other" name. The view-model writes change from update() to setValue(), which assumes those fields are LiveData-style holders; that needs a look too.

The id fix is small. Type 20 should write setting id 41 rather than 42, and the doc comment has to say 14, 22 and 41. Type 1 still writes battery level under 14. Type 8 still updates no local value. Nothing happens without a bound view model. The response parsing keeps its behaviour. A non-success reply sends "code=" plus the status. A null body is handled separately. A body that splits into exactly two parts on '$' yields the second part, and anything else passes the whole text. A null IOException message is passed on unchanged.

For tests, I want five checks. First, perform sets the sheet state to value and returns true. Second, a 404 reply sends "code=404". Third, "ok$42" yields "42", while "a$b$c" and "a$" pass through whole. Fourth, onSuccess removes the device entry before notifying and refreshing. Fifth, updateCount with type 20 writes to setting 41 and sets storageFree.